When the app is opened from a push notification and the splash auto-logs in with the stored account, the main screen opens without the push's pushType and pushData. Tapping a push for a board post just lands on the main screen, not on that post. The main screen should get what the app was started with.

Right now LoginCallback.open builds a bare Intent for the next screen, starts it, and finishes the splash. Whatever extras the splash was launched with are dropped at that point. That includes the pushType and pushData a notification put on it. So MainActivity never learns which post the push was about. The simplest fix is in open itself: copy the starting activity's intent extras onto the new intent with putExtras(activity.getIntent()). I prefer that to picking out just the two push keys, because anything else the launch carried goes along too. It is also one change in the place every screen switch after a login result passes through. The login screen probably gets the same extras when auto-login fails, and that seems harmless. With no push, the extras are empty and nothing changes.

The existing splash test goes through a helper, splashThen, that starts the splash with no extras, so it cannot show the hand-off. I will start SplashActivity directly with pushType "board" and pushData "7", answer the permission prompt, and take the next activity. The test then checks three things: that screen is MainActivity, Application.userToken is set, and its intent still carries pushData "7".